The doctor tests and the community tests each carry their own private copy of the same helper. It starts a screen, recreates it the way a rotation does, and returns the new instance. The two copies are identical, word for word, so any fix to how recreation is driven has to be made twice and can drift. The recreation check should sit in the shared test support, next to the existing launch helper, so every test class recreates screens the same way. What each test asserts should stay the same.

Today DoctorTest has a private static generic method, `recreated`. It builds the activity with Robolectric.buildActivity, sets the intent's class against RuntimeEnvironment.getApplication(), and calls setup(). It then idles TestServer, calls controller.recreate(), idles again, and returns controller.get(). CommunityTest has the same method, doc comment included. TestServer already offers `launch`, which does the first half of this: build, setup, idle, return. So recreation is the only lifecycle step that each test class repeats by itself.

The need comes from duplication, not a bug. I want one public static `recreated` on TestServer, written beside `launch`, with the same body. Inside TestServer it can call `idle()` directly. I could build it out of `launch`, but `launch` returns only the activity and throws away the controller that `recreate()` needs. Changing `launch` to hand back the controller would touch every caller. A second method is the smaller and clearer step.

TestServer then needs to import ActivityController. In DoctorTest, the Robolectric and ActivityController imports become unused, and all four call sites switch to `TestServer.recreated`. RuntimeEnvironment stays imported because the file still imports it. I haven't confirmed whether other code in the file still uses it, so that needs a look. The Activity import probably also stays, since other code may use it. In CommunityTest, the Robolectric, RuntimeEnvironment and ActivityController imports can all go, and its call sites switch the same way.

The behaviour has to stay exactly the same: idle after setup so any pending server responses load, recreate, then idle again so the new instance finishes loading. Order matters here. If the first idle is skipped, the data might only arrive after recreation and hide lost state. The existing tests already pin this down. recreatedScreensKeepTheHospital checks adapter counts, the hospital_id passed on from the recreated doctor list, the detail name, and the hospitalId query in the register URL. They need no new assertions; they just have to pass unchanged through the shared helper.